RNBundleUpdateTest hangs or never settles once it opens an RN page by its route. While the bundle loads, the page shows loading dots that animate without end, so idling the main looper never finishes. The test should run through to its assertions reliably.

The test first checks that an unknown route gives no URL. It then runs InitWBRouterTask and builds a plain Activity to open an RN page from a protocol string with bundleid 102 and the title "Town talk". Once the page is up, its loading dots keep asking for new frames as long as the bundle is loading. Under Robolectric, Choreographer frames run straight on the main looper. So a single idle call keeps finding another frame to draw and never returns while the load is pending.

My fix is to pause ShadowChoreographer before the router task and the page launch. Frames then come only when the test moves the clock forward, and one idle call can finish. The loading animation itself can stay as it is. The other tests that change alongside this one already pause it the same way for map frames. I still need to check that the later waiting in this test moves the clock, probably with idleFor, so frames and posted work still run. The test should show the title and the server check for the bundle.